The theme choice in Settings (automatic, light or dark) does not survive an app restart. Picking Dark applies it straight away, but after the process is killed and the app is opened again, it goes back to following the system theme until the user opens the settings screen. The saved choice should take effect from launch, before the first screen appears, so there is no flash of the wrong theme.

Today AppXApp.onCreate plants Timber, builds applicationComponent and then sets up Tealium and remote config. It never tells AppCompatDelegate which night mode to use. The settings screen calls setDefaultNightMode when the user picks an option, but that value lives only in process memory. A new process starts at MODE_NIGHT_UNSPECIFIED, even though the stored preference still says DARK or LIGHT. The fix is to read the stored ThemeSettings through applicationComponent.themeManagerProvider and map it to a night mode right after the component is built. That is the earliest point the manager can be reached, and it comes before any activity is created. AUTOMATIC maps to FOLLOW_SYSTEM, LIGHT to NO and DARK to YES. An exhaustive when means a new enum value will not compile until it is mapped. Applying the mode per activity would also work, but the choice is process-wide, so the Application is the right owner.

The settings test should check the restart case. After choosing dark, it resets the mode to FOLLOW_SYSTEM to stand in for a fresh process, calls onCreate on the app again, and asserts that the mode is MODE_NIGHT_YES. Finally it restores FOLLOW_SYSTEM so other tests are not affected.